The park list screen has two problems. If the usage response comes back empty or without a body, the screen can crash. If a park list request fails, the pull-to-refresh header and the load-more footer keep spinning. Empty responses should be ignored, and failed loads should end the refresh and load indicators so users can try again.

In the subscriber that handles RetrofitBaseBean<UsabMbean>, onNext reads month and monthType straight from getResponsebody() without checking anything. A null bean or a null body therefore throws a NullPointerException. I am adding an early return when either is null. That drops the update and keeps the current month and monthType, which seems better than crashing or writing in defaults I would have to make up. The call to getReturnmsg() that follows does nothing with its result, so I am leaving it where it is.

In the other request, onError only calls super. The finish calls for the ptrvParkList header and footer probably only run on the success path, so a network failure leaves both indicators stuck. I am calling onHeaderRefreshFinish and onFooterLoadFinish there. Calling both is simpler than working out which gesture started the request, assuming finishing an idle indicator does no harm, which I should confirm. A test should feed in a null body without crashing and check that both indicators stop after an error.